The main mod class holds its three element objects in fields called mcreator_0, mcreator_1 and mcreator_2. Those names say nothing about what each field holds. That makes the lifecycle handlers, the client proxy and the entity test hard to read and easy to get wrong. The fields should have names that say which element each one is: the variable list, the global events and the eyeMan mob. Behaviour must stay the same.

The mod class creates a mcreator_VarListeyeworldmodalpha011mv1122, a mcreator_GlobalEventseyeworldmodalpha011mv1122 and a mcreator_eyeMan. It stores them in package-private fields named mcreator_0, mcreator_1 and mcreator_2. preInit, load and serverLoad pass the Forge events on to mcreator_2 only. preInit first sets mcreator_eyeMan.instance to this, because registerModEntity needs the mod object as the owner. I plan to name the fields after their types: varList, globalEvents and eyeMan. I'll keep the types, the initialisers, the visibility and the order of calls exactly as they are. The only goal is readability.

The fields are package-private, so other classes in mod.mcreator can use them and will break at compile time. ClientProxyeyeworldmodalpha011mv1122.registerRenderers calls registerRenderers on all three fields, and mcreator_eyeManTest reads mod.mcreator_2.mobid. Both need updating. Other files may also use the old names, probably including something that reflects on them, so I should search the project before assuming these are the only users. The existing test already checks that the eyeMan entity is registered with its mobid and the expected spawn settings. If it still passes after the rename, the wiring is intact, so I don't think a new test is needed.